The capture script harness cannot exercise WebView occlusion. A script has no way to put content into the screen's WebView. Neither a single frame nor a recorded tick masks the sensitive elements that the SDK's injected script reports inside a WebView. The frame path always builds its occlusion snapshot without WebView rects. I want a `page` script command that sets the WebView's elements. When the new WebView pipeline flag is on, frames and recordings should mask those elements, print each mask, and mark rects that come from the cache. Without this, the new pipeline cannot be checked end to end.

Today the frame command builds a `FrameCaptureRequest` and a `CapturedFrame` whose occlusion snapshot is null. It then calls `renderer.buildOcclusionSnapshot(request, null, true)` and draws masks only from the snapshot's roots. WebView content never takes part. The record command's tick calls `BuildersKt.runBlocking` directly on the test thread to drive `scheduler.captureAndEncodeFrame`. That thread is the one the main looper runs on.

Running on that thread is the real obstacle once WebView scanning joins the frame. The scan evaluates the occlusion script in each WebView, and those WebView calls have to run on the main thread. The buffer's frame path also switches to `Dispatchers.Main.immediate`. If I block the main thread in `runBlocking`, whatever the scan posts there never runs. The scan then probably just waits out `FrameCaptureStats.WEBVIEW_SCAN_TIMEOUT_MS` and comes back empty, or it hangs. So I need a small helper that runs the suspending call inside `runBlocking` on its own worker thread, wrapped in a `FutureTask`. Meanwhile the test thread keeps idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and a 1 ms sleep until the task is done. Calling `idle()` before or after `runBlocking` on the same thread would not work, because the thread is blocked for the whole wait. This setup also mirrors how the real recorder runs, off the main thread. Any failure in the task comes back through `task.get()`, so the script still fails loudly.

For the single frame, I ask for WebView rects only when `FeatureFlags.isEnabled("webview_occlusion_new_pipeline_enabled")` holds, and otherwise keep null. That keeps the flag-off output as it is today, apart from one change: the `CapturedFrame` now carries the built snapshot instead of null. That is what `FrameCaptureStats` does with `frame.copy(occlusionSnapshot = snapshot)`. I pass the root views as an `ArrayList`, along with `renderer.occludesAllTextFields(request)` and the shared timeout. The resulting list goes into `buildOcclusionSnapshot`, so the snapshot reflects the WebView rects too.

The WebView rects come back in screen coordinates, so I draw them myself. For each rect I find its containing window with `renderer.findContainingWindow`. I shift the rect by that window's bounds, but only when a window is found; a null window leaves the rect as it is. Then I scale it with `renderer.scaleRectToCanvas` and add it to the masks. Each one is printed as a "mask webview rect" line, with "(cached)" when `isFallback()` says it came from the cache.

A single `WebViewOcclusionFinder`, built over a `WebViewSnapshotCache(0)`, serves both paths. The record command hands it to the buffer through the new `webViews` property on `FrameCaptureStats`, so recorded frames and single frames scan the same way. The new `page` command passes the remaining words to `PageWebView.setPage` on the view found by `RecordedActivity.WEB`. That means the activity must contain such a view, and the `PageWebView` must report the elements it is given when the script runs.

Tests should check several things. A page with a password input and an element with the occlude class produces masks for both, while a plain div produces none. Text inputs, textareas and editable nodes are masked only when all text fields are occluded. Rects land below a title bar once they are offset into the window. With the flag off, no webview mask lines appear. Recorded ticks still report encoded frames rather than stalling on the main thread.